The wait dialog in the base activity misbehaves in three ways. When the activity is destroyed while the dialog is still up, the dialog can leak and a pending auto-dismiss can fire afterward. The `cancelable` argument to `showWaitDialog` has no effect. A timeout left over from an earlier dialog can close a newer one too early. The dialog should follow the activity's lifetime, respect `cancelable`, and close only when it should.

Right now `showWaitDialog(timeout, message, cancelable)` builds a message and calls `showDialog`, which probably posts a runnable to the main handler to create the dialog. It probably also schedules `progressDismissDialogRunnable` for the timeout. The `cancelable` parameter is never read. `onDestroy` only calls `onRxBusDestroy`, so a showing `progressDialog` and any pending dismiss runnable outlive the activity. That risks a window leak and a callback running on a dead activity. The dismiss path posts a runnable that closes the dialog but leaves the timeout callback queued. That stale callback can later close a dialog opened after it.

I won't rework `showDialog`'s signature. Since the main handler runs posts in order, I'll post a second runnable after `showDialog`'s, so `getProgressDialog` should find the dialog there, and then apply `setCancelable(cancelable)`. I'll keep a null check in case creation failed. In `onDestroy`, I'll remove `progressDismissDialogRunnable` from the main handler and dismiss `progressDialog` if it is showing. In the dismiss runnable, I'll remove that same callback before dismissing. Tests should check that `cancelable=false` blocks back-press dismissal, that destroying the activity leaves no pending callback or showing dialog, and that an earlier timeout never closes a later dialog.